The benefit list screen trips over banner data with no note. If the response has no Banner_Description array, the array is empty, or its first entry has no Note, reading the note fails. That case should just mean "no note" and the screen should carry on normally.

Right now the success handler in BenefitActivity takes the first element of Banner_Description with get(0) and reads its Note with asString. An empty array makes get(0) throw. A missing array gives a null from getAsJsonArray, and a missing Note gives a null from get("Note"), so both fail as well. The try block catches the exception, which probably means anything after the note handling in that block never runs. The tv_note logic already does the right thing with an empty note: it only sets the text and shows the view when the note is non-empty, and otherwise leaves the layout visibility alone.

So I only need to turn all three missing cases into an empty string. I could add an explicit size check before get(0), but that still leaves the null array and the null Note. Using firstOrNull with safe calls and orEmpty covers all three in one expression. The existing isNotEmpty check stays as it is. I'll update the comment to match.

An explicit JSON null for Note is a separate case. get() returns a JsonNull there, not a Kotlin null, so that case still needs a look. Tests should cover four responses: no array, an empty array, an entry without Note, and a real note. Only the last should make tv_note visible with that text.